The firework star chooser screen has parameter names that mislead readers. The constructor takes the explosion compound under a generic name and assigns it to the field without qualification. The colour and fade-colour scroll boxes name their draw parameters as if they were absolute positions, although the code adds them to the box's own position, so they act as offsets. The mouse click handler calls its third argument a button id, which is easy to confuse with the GUI button ids used elsewhere on this screen. These names should say what the values are, and the screen should behave exactly as it does now.

The constructor of GuiChooseFireworkStar takes an NBTTagCompound named nbtBase and stores it in the explosion field with a bare assignment. That works, but the name says nothing about what the compound is: it is the firework explosion being edited. Renaming the parameter to explosion makes the signature self-describing. The name then shadows the field, so the assignment has to become this.explosion = explosion. If I leave off the qualifier, the parameter is assigned to itself, the field is never set, and the screen would probably fail later when it reads the explosion.

In the two anonymous GuiScrollBox subclasses, drawElement receives elementId, xPos and yPos. Inside the method those two values are always added to xPosition and yPosition, the box's own coordinates, before drawRect or drawString is called. So they are offsets relative to the box, not screen positions. Calling them xPos and yPos invites someone to pass or use absolute coordinates. I'll rename them to xOffset and yOffset in both the colours box and the fade colours box.

Every use inside each method has to be updated consistently. That covers the rectangle fill, the hex text and the ERROR fallback in the catch block. The arithmetic stays identical: the same +1, -1, +2, +3 adjustments, the same xWidth - 21 and elementHeight + 1 extents, and the same subtraction of 0x1000000 to get an opaque colour. Since drawElement is an override, renaming parameters doesn't affect dispatch. Java doesn't bind overrides by parameter name, so the superclass signature doesn't need touching. It might be worth a look at whether the base class uses matching names, for consistency.

In mouseClicked, the third parameter is called buttonId. This screen also uses GuiButton ids such as 7200 in actionPerformed, so buttonId is ambiguous. What arrives here is the mouse button index. Renaming it to mouseButton and updating the forwarding call to super.mouseClicked settles that. I'll keep xPos and yPos here as they are. In this method they really are absolute mouse coordinates, passed straight to colorBox.mouseClick and fadeColorBox.mouseClick, so the name fits. Changing them would be churn and could blur the contrast with the offsets in drawElement.

I considered renaming the field instead, or keeping nbtBase and adding a comment. But the field name explosion is probably used throughout the rest of the class, and a comment doesn't stop misuse the way a clear name does. A pure rename is the smallest change that clears up the confusion.

No other file needs editing, since none of these names are visible outside their methods. For verification, nothing about the behaviour should change. A check should confirm that the explosion passed to the constructor is the one the screen edits and saves, which would catch a missed this. qualifier. It should also confirm that colour entries still render at the same offsets inside both scroll boxes, and that clicks still reach both boxes and the colour grid.